In the client support chat options, choosing Help Center or Email does the wrong thing: every one of these choices behaves like the Line app option and tries to open the Line chat link. Help Center should take the user to the help center, and Email should open the email contact form with the user's details. Users currently can't reach either.

In openOption, HelpCenter, Email and LineApp fall into one when branch. That branch clears stored chat data through clientSupportSharedPreferences.removeStoredChatData(), reads userChatOptions.line.link and sends the Line event on eventChannel. So tapping Help Center or Email launches Line, which is plainly a copy-paste grouping mistake. I'll split them into three branches. HelpCenter sends GoToHelpCenter. Email sends OpenEmailForm with getLanguageCode(), brandCode, countryCode, accountName, userEmail and privacyPolicyUrl; the contract types and these fields need a quick check that they exist as I expect. LineApp stays exactly as it is now.

The doc comment says every branch reads userChatOptions, which won't be true once Help Center and Email stop touching it. I'll narrow it to the chat-app branches. I'm leaving the guard that requires a successful load before dispatch in place. One side effect: Help Center and Email no longer clear stored chat data, which I think is right since they aren't chats. Tests should check that each option sends only its own event and that Email carries the expected values. They should also check that the Line link is still used for LineApp, and that stored chat data is cleared only on the LineApp path.